The account screen's code is hard to read because of throwaway local names. In the member-list fetch the parsed member is called `xx`, the auth list `arr_c`, each entry `yl` and the current JSON element `obj_c`. The request parameters are `list1` in two places, and the upload reply text is `message1`. Anyone tracing how the server response becomes the member list, or how the avatar upload reply is handled, has to decode these names first. Please give them names that say what they hold. Keep the screen's behaviour exactly as it is now.

Right now `getData` builds its request parameters in `list1`, posts to `URL_GetMemberList`, and parses the reply in `onSuccess`. It fills a `MemberBean` named `xx` with `yhid` and `integral`. It then walks the `auth` array, reading each element into `obj_c`. For each element it builds a `Profession_Bean` and a `MemberAuthBean` named `yl`, collects them in `arr_c`, attaches the list to `xx`, and sends it as message 1. Any missing key throws and ends up as message 2. The handler casts the message object back into another local also called `xx` and hands its auth list to `MemberAdapter`. `updateYhimg` also builds a `list1`, and after parsing the reply it stores the server text in `message1`.

Nothing here is broken; the problem is purely readability. `xx`, `yl` and `arr_c` carry no meaning. `list1` suggests there is a `list2` somewhere, and `message1` suggests a second message. A reader has to hold a mental map of the abbreviations to follow the parsing. The comments I want to keep already describe the JSON shape in domain terms, so the names should match them.

I am choosing plain descriptive names: `params` for the request parameter lists, `member` for the parsed `MemberBean` in both `onSuccess` and the handler, `authList` for the collection, `memberAuth` for each entry, `profession` for the `Profession_Bean`, `item` for the current JSON object, and `message` for the reply text. I am deliberately not restructuring while I'm here. That rules out moving the `item` declaration into the loop, extracting a parse method, or switching to `optString`, even though the code invites some of that. Switching to `optString` would change the error path: `getString` throwing is what routes a malformed reply to message 2. A rename-only pass keeps the change trivially reviewable.

I need to check for collisions. `message` as a local sits next to uses of the `Message` type, which Java tells apart by case. I should still look at whether the activity or the anonymous callback has a field or variable named `message` that would now be shadowed. Likewise, `memberAuth` is close to the field `memberAuth_listview` but is a distinct name. `member` in the handler lives inside `handleMessage` and does not clash with `member` in the separate `onSuccess` callback, since each is scoped to its own method. Both `params` lists are confined to their own methods too. The ordering constraint in the handler stays untouched: `setListViewHeightBasedOnChildren` still runs after `setAdapter`.

The same cleanup is being applied in a few neighbouring classes. Listener parameters named `arg0` become `v`, `error`, `code` or `response`. Constructor argument `pc` becomes `context`. `rr` becomes `random`, and `hYZX_Main` becomes `hyzxMain`. I'll keep those consistent in style but treat each file on its own merits. Nothing outside these methods refers to the renamed locals, so no other call sites need to change.

For verification, the behaviour to pin down is unchanged output. A well-formed member reply should still produce message 1 carrying a `MemberBean` whose auth list matches the array entries and their fields. A reply missing any expected key should still produce message 2. For the upload, `success` false should still send message 0 with the server message, and `success` true without `giveright` should still send message 1 with that message. A compile plus a pass over those cases is enough to confirm the rename is faithful.